HomeFragmentInjector implements an interface with the unclear name h.b.b and exposes its entry point as a method named a. Dagger's Android injection can't find or call it that way. It should be a standard Dagger AndroidInjector, so HomeFragment injection works alongside the other fragment and activity injectors.

HomeFragmentInjector holds a MainActivitySubcomponent. Its only entry point, a(Object), casts the argument to HomeFragment and passes it to injectHomeFragment. Both the interface h.b.b and the method name a are unclear. Code that works through dagger.android's AndroidInjector contract expects an inject method, so it probably cannot use this class as it stands. I will make the class implement AndroidInjector<Object> and rename a to inject, keeping the cast and its comment as they are. I choose Object over HomeFragment as the type argument because the sibling factories now return AndroidInjector<Object> from create. A narrower type would not fit what they hand back.

The sibling fragment injectors already have the same rework, and every factory already has h.b.a replaced with AndroidInjector.Factory<Object> and a renamed to create. Any caller that still invokes a() also needs a look. Tests should check that inject on a real HomeFragment fills its fields, and that any other type throws ClassCastException.